GET query parameters whose values contain reserved characters such as &, =, +, # or non-ASCII text (for example a product name like "可乐&雪碧=1+1#2") reach the server truncated or split into several parameters. Values should arrive exactly as given, for both the regular GET request and the takeout GET request.

The GET builders in CommonRequest probably build the query string by joining each key and value from RequestParams with "&" and "=" and appending the result to the URL without encoding. A value holding "&" then starts a new parameter, "=" breaks the key/value split, "+" is read as a space, and "#" cuts everything after it off as a fragment. Non-ASCII text may also be mangled. Both createGetRequest and createGetRequestTakeout need a look, since they likely repeat the same concatenation. I would rather add each parameter through the HTTP client's URL builder, which encodes query names and values itself, than encode strings by hand, because hand encoding tends to get "+" and space wrong.

The test checks the round trip: put one value containing Chinese text plus &, =, + and #, build the request through each builder against the mock cloud URL, and confirm that queryParameter("key") on the resulting URL returns the original string unchanged.